The StrictMode setup in CustomApplicationLike gates API-specific detectors with bare SDK numbers such as 18 and 23. That makes the intent hard to read and easy to get wrong. The checks should be written so each threshold clearly names the Android release it targets, with unchanged behavior.

Right now the thread policy builder only calls detectResourceMismatches when Build.VERSION.SDK_INT is at least 23. The VM policy builder calls detectFileUriExposure from 18 and detectCleartextNetwork from 23. The numbers work, but a reader has to remember which release each one means. Lint also tends to flag raw API levels. I'll replace them with Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. Those constants resolve to exactly those values, so every comparison keeps its >= bound and behavior doesn't change. A wrapper helper would add indirection for three checks, so I'm not adding one.

While I'm here, I'll check that each constant matches the API level where its detector appeared. detectFileUriExposure may have been introduced later than 18, which would be a separate fix and not this cleanup. Nothing else needs changing. There is no runtime difference to test, so a build plus a lint pass is enough.